SkillLaneHeaderAdapter, like the other SkillLane section adapters, extends a base class with an unclear name, com.i.a.e_2. It overrides methods called c and d, and it registers, fetches and counts its sections through overloads of a. Nobody reading the class can tell which call registers a section, which one looks one up, and which one returns a row count. That makes the position arithmetic for buying options and coaches hard to check or change safely. These adapters should be written against the multiple-view-types RecyclerView library's own readable API, and they must behave exactly as they do now.

Right now SkillLaneHeaderAdapter extends com.i.a.e_2 and overrides c(int) and d(int). c(int) returns getViewType(position) and d(int) returns typeAt(index). The constructor calls a(enum, binder) four times to register HEADER_DETAIL, BUYING_OPTION, COACH_HEADER and COACH. The bind helpers call a(enum) and cast the result to a concrete section adapter. getViewType calls buyingOptionSection.a() to find where the buying rows end. One short name covers three different operations: registering, looking up and counting. The only thing that tells them apart is how many arguments each call takes.

I want the class to extend com.yqritc.recyclerviewmultipleviewtypesadapter.EnumMapBindAdapter and use that library's names. The override c becomes getEnumFromPosition and d becomes getEnumFromOrdinal. The two-argument a becomes putBinder, the one-argument a becomes getDataBinder, and the zero-argument a on the binder becomes getItemCount. I could add readable wrapper methods on top of the existing base class, but that leaves the confusing overloads in place and doubles the API surface. Naming the library type directly is clearer. I'll keep the fully qualified name in the extends clause so I don't have to touch the imports.

The risky part is mapping the overloads correctly. Each a call has to be matched by its arity, not by guesswork. The @Override annotations help because a misnamed override will fail to compile. A swapped put and get would not be caught that way, so I'll check each call site by hand. The position arithmetic itself must not move. numBuyingPosition is still 1 plus the buying binder's count, and the coach header follows it. The comment above that arithmetic still refers to "buying a() = 2". It needs a look so it doesn't describe a method that no longer appears here.

This can't be done in one class alone. SkillLaneDetailAdapter, SkillLaneSectionAdapter and CourseOutlineAdapter extend the same base, so they need the same renames. The chapter-click listener type in SkillLaneDetailAdapter also has an unclear name. It should become AsyncJob.AsyncResultAction in the same pass. The section binders, such as HeaderDetailAdapter, BuyingOptionAdapter, CoachHeaderAdapter and InstructorSectionAdapter, probably override binder methods with similar short names. They still need a look so they line up with the library's DataBinder API.

A test should pin down the position-to-section mapping. With two buying options, position 0 is the header, positions 1 and 2 are buying rows, 3 is the coach header and 4 is the coach row. With zero buying options, the coach header sits at position 1. The test should also check that getDataBinder returns the same instances the constructor registered, so the setGlances and setInstructors calls reach the right sections.